When a logged-out user taps favourite on a scene, logs in, and the scene reloads, the favourite is added. But later reloads of the same screen can try to add it again. The locate tap area also sometimes fails to appear. Both should behave reliably.

In showScene, when doMark is true, presenter.addFavorite runs if scene.is_favorite isn't 1, and is_favorite is then set to 1 on that scene object. The comment relies on that field to prevent repeats. But doMark itself is never cleared, so it stays true for every later showScene. If a later reload brings a fresh scene object whose is_favorite isn't 1, which probably happens on a refresh or after a failed add, the favourite is added again. Clearing doMark as soon as it is consumed makes the auto-add a one-time reaction to the login, independent of what the server returns. I'll update the comment to match. I still need to check where doMark is set, so it isn't re-armed unintentionally.

In the same method, clickLocateView gets layout params, an X position and a click listener, but its visibility is never set. If it was hidden earlier, or starts hidden in the layout, it stays invisible and can't be tapped, so I set it to VISIBLE there. A test should check that addFavorite runs exactly once across two showScene calls after login, and that the locate view is visible.